The batch item model stores a result state: 1 means done, a value below 0 means an error, 1000 means not run, and 0 means before the run. But the accessor for that state is named getType, and the adapters filter on a "type" and return "photo items" through getPhotoItems. The names say the split is by kind of media when it is really by outcome, which misleads anyone reading or using the batch adapters and dialogs. The state should be read under its real name throughout.

BatchItemModel keeps a `state` field that is written with setState and returned by getType. In PhotoBatchAdapter, getPhotoItems collects the items whose "type" is 1, which means the items whose run finished. getWatermarkModels and countWatermarks take every other value, in list order. The fog overlay shows when progress is not exactly 100.0F and the value is not 1. None of this logic is wrong. The names are the trouble: "type" and "photo" suggest a media kind, so a reader could easily assume the dialogs save photos when they actually save completed items.

I'll rename the accessor to getState and getPhotoItems to getDoneItems, and reword the doc and fog comments to talk about state. I'm keeping every condition exactly as it is: `== 1` and `!= 1`, the exact float comparison against 100.0F, and list order. I could add a separate boolean helper such as isDone, but that would add a second way to ask the same question. Renaming the existing accessor keeps the change mechanical and lines it up with setState.

The rename spreads beyond this adapter. The model's accessor and its doc comment change too. WatermarkListAdapter has the same three methods plus the 1000 check in bindItem. PhotoBatchDialog and VideoBatchDialog call getPhotoItems, and the video batch test reads getType; all of these need updating. Any other callers still need a search, because a leftover getType call would not compile. Tests should keep asserting the same values, such as state 1 after success and -6 after a failure, and confirm that the fog and dot visibility are unchanged.